After a search, pressing Back to the search field and Back again returns to the home map, but the map no longer moves when dragged and the bottom bar's Saved tab does nothing. The results sheet's leftover container still covers them. The home screen should take touches again.

Today `showSearchResultAfterBundleResult` only calls `FragmentNavigation.showFragment(navigator, "SearchResultBottomSheet")`. The bottom sheet behind it, `search_result_bottom_sheet`, lives in the activity layout over the map and the bottom navigation bar, not inside the fragment. When the results fragment goes away on the way back home, nothing hides that container. It keeps its open state and swallows the drags and taps meant for the map and the bar.

My fix is to call `showFragment` with `false` as its third argument. What that flag controls still needs a check. Next I call `executePendingTransactions()` on `navigator.navigatorFragmentManager`, and only then set the activity's sheet to `BottomSheetBehavior.STATE_HIDDEN`, reached through the navigator's context cast to `Activity`. The ordering matters. The sheet's state callback, still attached while the results fragment's view exists, would probably turn a hide into a switch to the list type instead of a real hide. So the hide has to wait until that view is gone.

The tests should go Back to the search field, then Back again. On the home map, a drag should change the camera target, and tapping Saved should open `SavedPlaceCategoriesFragment`. This should also hold after the bundle flow's filters page.